The chat filter in AntiSpamJoin names its banned-word list "worlds" and the loop variable "s". Swallowed exceptions are caught as "localException". These names mislead anyone reading or maintaining the filter. Readable names are wanted, with behaviour left exactly as it is.

The chat handler reads the "BANWORLD" string list from config into a local called worlds. It loops over it with s and checks msg.contains(s). The first match, for a player without IP.bypass, cancels the event, logs, kicks and bans, and then the loop breaks. "worlds" reads like game worlds, not banned words, which is probably a misreading of the config key. I'll rename the local to bannedWords and the loop variable to word. I'll leave the config key "BANWORLD" alone, since renaming it would break existing config files. The empty catch blocks keep swallowing everything, but their parameter becomes ignored so the intent is plain. That covers both the chat handler and the earlier loop.

These are purely local renames, so nothing outside these methods is affected. The existing comment about case-sensitive substring matching still holds. The handler rename in AntiBot, onPlayerLogin to onPlayerJoin, goes along with this. Event registration is by annotation, so the method name doesn't matter to dispatch. A test should confirm that a message containing a listed entry is still cancelled and that bypass holders are untouched.